The geometric water waves pass should draw its quad with blending off, but it draws blended. Each draw is supposed to run with the wave pass's own GL state. Because of this, the ripple data it writes is mixed with what was already in the target. Make the wave pass draw unblended, and add a test that pins this down.

In GeometricWaves the liquid update binds the FBO, attaches belneToData, and applies GlFunctions.state. It then applies GlFunctions.defaultState straight away, before taskQueue.fillVertices issues the draw. So the pass's own state is overwritten before anything is drawn, and the quad runs under the default state. The test expects blending off at the draw, so the default state probably leaves blending on. I plan to move the defaultState reset to after fillVertices and before fbo.unbind(). That way the pass draws under its own state and still restores the default for later passes. I don't want to change the default state itself, because other layers rely on it.

For the test, I add a shadow over GLES20 that extends the headless GPU. It tracks glEnable and glDisable of GL_BLEND and records the blend flag at each glDrawArrays. In WaterLayerTest I set up GeometricWaves with a 256×256 FrameBuffer, load the shader, and clear the recorded draws. Then I render once and assert that there was exactly one draw and that it was unblended. This relies on fillVertices going through glDrawArrays, which I still need to confirm.